The bitmap cache can start the same image request twice and can drop a caller's listener. When an equal request is queued again without a listener, the original listener is thrown away and that caller never hears back. The running-task bookkeeping is also unreliable. A task counts as running only once its worker thread begins, and the set is touched from several threads without coordination, so two identical requests can both be decoded. A request that fails to start is not cleared. Each image should be decoded once at a time, and no waiting listener should be lost.

When a request equal to a queued one arrives, the code finds the old entry in pendingTasks. If the new request has a listener, it copies that listener onto the old entry, then removes the old entry and appends the new one. The copy lands on the object being discarded, so it has no effect. The case that matters, a new request with no listener, does nothing, and the old listener is lost once the old entry is removed. I am reversing the direction: when the incoming request has no listener of its own, it takes the queued one's listener. Then the entry that stays in the list carries it. The comment above that block should say "none of its own" to match.

The deduplication in startTask checks runningTasks.contains(request), but the entry is only added inside the submitted runnable, on the worker thread, once it starts. Between submission and that moment, a second startTask for an equal request passes the check and queues a duplicate decode. Adds, removes, contains and clear also run on different threads with no shared lock. The fix I want is an atomic check-and-insert in startTask, done under a lock on runningTasks before anything is submitted. The worker-side adds go away.

Removal is scattered over several completion branches. I will route them all through one small synchronized helper, markFinished, so every mutation uses the same lock. The clear() done when executor.getActiveCount() is zero needs the same lock. I am keeping the existing runningTasks != null guards as they are; they are harmless. The catch block in startTask also has to release the entry. Since the request is now registered before submission, a failure during setup would otherwise leave it stuck, and later equal requests would be skipped until the idle-clear happens.

Edge cases need a look. A request is now marked before it is actually running. So the idle-clear can wipe it while it sits in the executor's queue, which probably allows a duplicate at worst, no worse than today. I also need to confirm that every exit path inside the runnable reaches markFinished. The null or empty path branch falls through to it, and the flagged and normal decode branches call it. Any early return I have not traced would leak an entry until the next idle-clear.

Tests should cover three things. Two equal requests issued back to back, before the first worker runs, should produce a single decode. An equal request without a listener, queued over one that has a listener, should still deliver the result to that listener. A request whose task setup throws should not stop a later identical request from running.